On the bind-card screen, the card actions ignore which card the user ticks. Binding a settlement account and reporting a card lost both act on whichever card the server listed last. Because of that, the lost-report button's grey "non-registered card" behaviour also follows the last card. The ticked index itself is unreliable, since it depends on which row was drawn last. The change-mode button does not respond at all. With more than one card, users can end up acting on the wrong card. Every action should use the card the user ticked.

Today the activity keeps a `bean` field that ends up holding the last card from the parsing loop. Three actions read it. The bind button puts `bean` under "map" for `BindSettlementActivity`. The report-loss branch checks `bean.getCardType()` for "1" and passes `bean.getCardNo()` to `ReportLossActivity`. The change-mode branch puts `bean` in its bundle before it even checks `position`. After parsing, the code also picks the report-loss button's listener from `bean`'s CardType. With "2" it gets a grey button with a toast. Anything else uses this activity's handler. So with several cards, the row the user ticks has no effect on which card these actions use.

The `position` field is unreliable as well. `getView` writes it for every row it binds: the row's index if that row's checkbox is checked, otherwise 0. The row drawn last wins. After any redraw it is usually 0, even when nothing is ticked or a different row is ticked, so the `position != -1` guards almost never fire once the list has been drawn. I also find no click listener registered for `Gobind_ChangeMode` in `onCreate`, next to `Gobind_bind`, so the change-mode case in `onClick` probably never runs.

My fix is to make `position` mean exactly "the ticked row, or -1". The checkbox click handler already records the new state in `isSelected` and calls `notifyDataSetChanged` so the other rows redraw unchecked. That is where I set `position` to the row's index when it is ticked, and to -1 when it is unticked. The writes in `getView` go away. Every action then reads `mCardList.get(position)` instead of `bean`. I could keep using `bean` and reassign it on tick, but `bean` also drives the listener choice made after parsing, and mixing the two meanings is how this went wrong. Indexing into `mCardList` keeps the selection in one place. For change mode, the card is put in the bundle only inside the `position != -1` branch. The position string and SettlementMode extra already travel there.

The grey button is the awkward part. The listener is chosen once, before anything is ticked, so it cannot depend on the selection. I keep the grey toast only when `mCardList` holds exactly one card and that card is CardType "2". In every other case the activity's own handler runs and checks the ticked card's type there. A non-"1" card gets the existing "您是非记名卡用户 无法挂失" toast, so multi-card users still see that message for the right card. The report-loss branch seems to leave early before the type check, probably when nothing is ticked. I need to confirm that guard covers `position == -1`, because otherwise `mCardList.get(-1)` would throw. I also need to register `Gobind_ChangeMode` with `this`. `ReportLossActivity` closes this screen through its static getter, and the other hub is being adjusted alongside, so that path stays consistent.

A test should load two cards with different types and tick the first row. It should then check that the bind button starts `BindSettlementActivity` with that card under "map". Report loss should start `ReportLossActivity` with that card's number when its type is "1", and show the toast otherwise. Change mode should now start `ChangeModeActivity` carrying the ticked card and its index. Unticking must bring back the no-selection branch for each action, and forcing a redraw must not change the selection.